Importing an HTML file into slides fails with a NullPointerException when a paragraph contains an image, for example an img with a data-URI source. The import should tolerate the image and keep the surrounding paragraph text, so documents with inline images can be brought in.

When addFromHtml meets an img inside a paragraph, the image's src is handed to the import's resource resolution. With no resource-loading callback, which is the null second argument here, that path dereferences something unset and a NullPointerException aborts the whole import. A missing callback is an ordinary way to call addFromHtml, so a null there has to mean "resolve the source the default way" or "skip the resource". It must not be a crash, and catching the exception higher up would also drop the text. I still need to check exactly which reference is null and guard it at that point.

The test should use a small inline data-URI PNG, so no file or network lookup is involved. It should show that the import completes and that the first shape's text frame starts with "Before" and ends with "After". Checking the last paragraph by count covers the image paragraph without fixing how many paragraphs the image itself produces.